When a MIB object declares a dotted default value such as DEFVAL { 1.2.3 }, the loaded node's summary does not carry the full dotted value. It should read exactly "1.2.3", so the default a module declares is reported faithfully.

The symptom is that a node's getSummary, after Registry.loadStream, does not match a dotted DEFVAL like { 1.2.3 }. I still need to look at how the parser turns a DEFVAL body into the summary string. My guess is that it takes a single token or number, or that the lexer splits "1.2.3" into pieces and only one of them survives. The fix belongs where the DEFVAL contents are collected. I want the dotted sequence read as a single value and its parts joined back with dots. Changing what the summary means for other DEFVAL forms is not the goal, so plain integers, strings and braced identifier lists have to come out as they do now.

For the test, a small module defines dvValue as an OBJECT IDENTIFIER object with DEFVAL { 1.2.3 } under iso 3. It loads through Registry.loadStream, looks the symbol up in the symbol table, and asserts that the summary equals "1.2.3" exactly, with no part missing or reordered and nothing extra in between.